The ApplicationSubmitApi interface imports Retrofit types under meaningless aliases like nX1, w12 and pt2. That makes the endpoint hard to read and review. It should use the real names Response, Body, POST, Path and Query, with no change in behavior.

Today submitApplication is annotated with an alias of retrofit2.http.POST. Its appId, key and doorbellRequest parameters carry aliases of Path, Query and Body, and it returns an alias of retrofit2.Response<String>. Nothing is broken at runtime, because Kotlin import aliases resolve to the same types and Retrofit sees the real annotations. The problem is readability: someone checking that the {appId} placeholder matches the Path value has to map w12 back to Path in their head. The other Retrofit and Rx interfaces in the project carry the same kind of aliases and are getting the same cleanup, so this file should match them.

The fix is to drop the aliases and refer to the types by their own names. A typealias layer or fully qualified names would only add noise. The path string, the "appId" and "key" values, the suspend modifier and the return type parameter stay exactly as they are. Callers are unaffected because the signature's types do not change. No new test is needed beyond compiling, though an existing request test, if there is one, should still build the same POST with the key query and the body.